The test for comparing BigIntegers past the long range builds its Javassist class by calling the class pool directly on a byte stream. The rest of the weaver goes through the project's helper. The test should load the fixture class the same way production code loads class bytes, so it exercises the real path.

Right now bigIntegersPastTheLongRangeAreCompared wraps bytes(Constrained.class) in a ByteArrayInputStream and hands it to pool.makeClass. That works, but it skips whatever JavassistUtils does when turning raw bytes into a CtClass. JavassistUtils already builds the pool here through createClassPool, and it has a getCtClass(pool, bytes) helper. Calling that helper means the test parses class bytes the same way the weaver probably does. I'm choosing to reuse it over keeping the inline makeClass call, so if the loading logic changes the test follows along.

Once the stream is gone, the java.io.ByteArrayInputStream import has no users and should go. The rest of the test stays the same: it looks up "number" with two BigInteger parameters on the loaded class, and the @Min(1) @Max(9) bounds checks don't change. The test should still pin down that those bounds get compared correctly for values beyond the long range. I should also check that getCtClass returns a class whose declared methods I can look up just as makeClass's result could.